Two problems on the record-done screen. First, picking a cover from the gallery can crash the screen. This happens when the picked image is a document the media store cannot resolve to a file path, for example a documents-provider URI. The user should see the existing "未获取到图片" toast instead.

Second, tapping done while a camera cover is still uploading races the two uploads. The cover URL can be lost, or the work can be sent without it. Done should wait for the cover, then upload the take, and submit the work exactly once.

Right now the gallery branch of onActivityResult queries the URI for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor, moves to the first row without checking the result, and reads the string. A null cursor, a missing column or an empty result all throw before the existing null-path toast can run. I'll guard each of these. A null cursor gives index -1, and getColumnIndex also returns -1 when the column is missing. Reading happens only if the index is valid and moveToFirst succeeds. Every other case yields a null img_path, and the current toast handles it.

For the race, uploadStep is a single field. uploadAudio overwrites it with 2 and starts the audio upload even while a cover upload (step 1) is still running. onUploadSuccess routes the result by whatever the field holds at that moment, so the cover URL can be taken as the audio URL, or lost. I'd rather not run two uploads at once. Instead, when uploadAudio sees step 1, it marks the state as 3, meaning "cover uploading, audio waits", and returns with the loading dialog still showing. On success in step 1 or 3, coverUrl is set and the step is reset to 0. If the step was 3, uploadAudio then runs, so only step 2 submits the work. onUploadFailed also resets the step to 0, so a failed cover does not leave audio waiting forever or block a retry. I'll update the uploadStep doc comment to match.

The test should feed a media-documents URI and expect the toast. It should then deliver the camera result just before tapping done. After settling, LastPageActivity must be the only activity started. coverUrl must be the camera cover, not the gallery one, and audioUrl must point at songs.